The test fixtures across the suite use cryptic names like "h4", "h5", "h5user", "h1b" and "h4_secondary" for usernames, labels, unit names and exception messages. These tags say nothing to someone reading the tests or looking at leftover rows in the shared test database. Rename them to short, descriptive values that say what each fixture is for, without changing any test's behaviour.

In FilesDAOTest the DAO is built with a BaseUserData for user 5000 named "h5". The lock test inserts an ADM_USERS row with USERNAME 'h5user' and then expects the message "Файлът се обработва от Иван Петров (h5user) на ". The tags are opaque. I'll rename the DAO user to "files" and the inserted username to "ipetrov", which fits the name Иван Петров. The numeric ids (5000, 5011, CODE) stay as they are, because they are what isolates and cleans up each test's rows. Only the string labels change.

The main risk is coupling. Any place where a string is both written and asserted must change on both sides at once. Here that means the inserted username and the startsWith expectation. In other test classes it means the 'h4.%' LIKE patterns in cleanup, the option labels and journal texts, the secondary unit name, and the JOB_KEY_NAME prefix in BaseJobListenerTest. That prefix is probably tied to the job key names and still needs a look so the cleanup keeps matching. After renaming, the assertions should still check the lock message format and the EXPORT_GUID, EXPORT_TIME and EXPORT_USER columns exactly as before.